The binding class for the search-history screen reaches straight into its view model's public fields (groupItems, queriedGroups, noResults) when it computes the clear-icon click and rebinds. Other bindings, like the group-member one, are also being moved off direct field reads. We want this binding to reach the view model's state only through accessor methods. Then the view model can hide or rework those fields without breaking the binding, and screen behaviour stays exactly the same.

Right now SearchHistoryBinding reads three view-model fields directly. The clear-icon click handler reads groupItems twice, once to size a QueriedGroup array and once to iterate over it. The rebind pass reads queriedGroups and groupItems and hands them to updateRegistration. It also reads noResults and hands it to updateLiveDataRegistration. Any change to how the view model stores these members would force matching edits here. The group-member binding is already moving to getters such as getAvatar(), isAdmin() and getParentViewModel(), so this binding should follow the same pattern.

The fix is to swap each field read for the matching getter: getGroupItems(), getQueriedGroups() and getNoResults(). I'm keeping the swap mechanical. The dirty-flag checks, the mViewModel null guards and the registration slots 0, 1 and 2 stay untouched. The click handler still sizes the array first and iterates afterwards, with the same overrun risk the comment warns about if the list grows mid-loop. Fixing that is a separate concern, and this task should not change behaviour. One thing to confirm is that each getter returns the same instance every time. If getGroupItems() built a fresh list on each call, the two reads in the click handler could see different lists.

The view model has to actually expose these getters, probably in a file not covered here, and it still needs checking whether the fields then become private. A test should confirm that the clear icon still gathers every group, that the clear icon hides when the list is empty or null, and that the "no results" text still tracks noResults, including the null case.